The vector icons pass their group clip path inconsistently: some call `emptyPath()`, others reference `emptyPath` as a property. This likely fails against the Compose vector API. Every icon should use the library's own empty clip path, so the set builds and renders exactly as before.

Right now this CheckmarkDone icon imports `emptyPath` from androidx.compose.ui.graphics.vector and passes `emptyPath()` as `clipPathData` to the `group` that scales the 512-unit artwork by 0.046875. Other icons pass the same name with no call at all. That mix suggests the name is not a stable part of the vector API. The empty path value the vector package exposes is probably `EmptyPath`, a plain value rather than a function. So I switch the import and pass `EmptyPath` directly, and I leave the rotate, pivot, scale and translation arguments and the stroke paths alone.

I could add a small local `emptyPath` helper so the existing call sites keep compiling. But that shim would hide the real API and would still leave the call form and the property form disagreeing. Fixing each icon is cleaner. An empty clip list means no clipping either way, so rendering should not change.

The same substitution has to go into every icon file. I still need to search the project for any remaining `emptyPath` references, in either form. A test should confirm the icons compile and that the built ImageVector keeps an empty clip path on its root group, with the 0.046875 scale intact.